The community suite covers one direction of several flows and leaves others out. Following from the feed menu or a profile is checked only one way, so nothing shows that a second tap unfollows and the fan count drops. Also untested: the album tag at the start of a note opening that album's timeline with a follow button; the notification centre putting new messages first and older ones behind "展示更多"; a provider's profile linking to their shop while an ordinary user's does not; and a failed photo upload staying queued until it is retried. These are the paths users rely on.

Today the feed-menu test follows the author and checks "已关注" along with the follows row, then moves on to reporting. The profile test does the same with follow_sign and fans_num, stopping at "1". Neither one shows that the toggle goes back. I want both to tap again. The feed-menu follow control is reached through pop_share_ll, which is an unclear id for it, but it is the view the menu uses. After the second tap the follows row should be gone and the label should read "关注" again. On the profile I tap three times and expect fans_num to go 1, 0, 1. I am renaming the feed-menu test so its name says it toggles.

For album tags I need notes tied to an album. The existing publish helper probably sends no SignId, so I am adding a sibling helper. It uploads one image through UploadMultTravelImage and then calls Add with SignId set, in the same form the publish screen sends. The album itself comes from MergeSign. The test reads note_content_tv, expects the text to start with "#黄山之行#", and fires the ClickableSpan that covers its first character. It then expects TravelPhotoActivity to list both notes, show the album name in photo_intro, and flip photo_follow from "关注" to "已关注" with a matching follows row. Calling the span's onClick directly is more reliable than simulating a touch on a span offset.

The notification centre is reached from the bell on my travel notes. That navigation will be repeated, so I am wrapping it in a small helper that also lays the activity out. The scenario: someone likes the author's note. The author logs in and sees one item, with the like icon visible and the content hidden. Later a comment "想去" arrives. On the next visit the comment must appear with no like icon. "想去" must not appear as the second child before "展示更多" is tapped. After that tap, position 1 must show the like icon. This pins down both the ordering and the fact that older items are held back.

For the shop, I create a provider with newProvider("1"), a plain user, and me. I follow both through SureFollow and open them from my fans page. For the plain user show_cat_shop_ll must be GONE. For the guide it must be VISIBLE, read nickname plus "的喵店", and open CatShopActivity with a "userId" extra equal to the guide's id.

The upload test is the longest. I point the gallery at a temp directory through the ziyoumao.gallery property and create two images. The test walks from the album list into the album, picks the photos and sets a title. After sending, it deletes one file before the queue runs, so only one photo reaches the store. MyPhotoActivity should then show upload_count "1". PhotoUploadActivity should show "上传失败" for the failed entry. The test restores the bytes, taps repeat_iv and runs the queue again, then expects an empty list and two stored photos. Deleting the file is a deterministic way to make exactly one upload fail without faking the backend.

Several of these tests tap the same control more than once, and some end right after a tap. ButterKnife's debouncing listener blocks taps until the looper's next frame, so that state can leak between tests. The base class's @Before should therefore reset DebouncingOnClickListener's static enabled flag. Within a test I am relying on settle() between taps, which probably lets the re-enable run. The helper imports for Spanned, ClickableSpan and the new activities go in alongside the existing ones.